Screens that launch other activities from a presenter or fragment get their host activity through inconsistently named accessors, including a plain getActivity() and an unclear G4(). The invite-students flow and its siblings should all reach the host AppCompatActivity through one clearly named accessor, so callers cannot mistake it for something else.

In the invite-students click listener, the code asks presenter.view.getActivity() for the host three times. It uses the result as the Intent context for InviteStudentsParentActivity, checks whether it is a LessonActivity to pull a classroom id, and calls startActivityForResult with request code 204. The name getActivity probably clashes with the framework's fragment method, which returns a different type and can be null. One sibling lambda even uses the opaque G4() for the same thing. So I am moving every caller to a single accessor, getHostActivity(), that names what it returns: the AppCompatActivity hosting the view. I am not adding casts at each call site.

The behaviour here must stay as it is. The wrapper is still sent with a null classroomId when the host is not a LessonActivity or has no classroom, and the request code stays 204. The view's declaration and its implementations probably need the rename too, along with every other launcher that uses the 201 and 204 codes. A test should check the target class, the "inviteStudents" extra including the null-id case, and request code 204.